The onboarding screen's compose code still calls unclear helpers on gg3 (gg3.H, gg3.T0, gg3.k). This makes it hard to see which modifiers are applied, here and in the other screens that use the same calls. Each such call should be replaced by a descriptively named equivalent, so a reader can tell that the form column gets IME padding and the indicator gets a circular background. Behaviour must not change.

In the onboarding content, the column modifier is built in a chain. It starts with fillMaxWidth, passes through bc1.C, then adds 24dp of padding. Last, it applies gg3.H with the value gg3.T0. Further down, the circular indicator gets its fill from gg3.k(sizeModifier, j, shape), and then a BorderModifier is chained on. These two gg3 helpers probably stand for a "then with IME padding" combinator and a background-with-shape modifier. Other screens use them the same way. The delivery screen wraps heightIn the same way with gg3.H and gg3.T0. The account actions and ComposeHelpers call gg3.k for backgrounds and pass gg3.L0 as the default rectangle shape. So I am renaming per call site to PreconditionsAndModifiers.then with PreconditionsAndModifiers.imePadding, and to ComposeLayoutKt.background.

I am not inlining Modifier.then or building a new background node here. The aim is only clearer names, and keeping the same helper implementations keeps the modifier order and the default shapes exactly as they are. The argument order stays the same: padding comes before IME padding, and the background comes before the border. Swapping either pair would change layout or drawing. Other call sites, such as gg3.p, gg3.L0 and gg3.z, need the same treatment so that no old reference is left. A screenshot or layout test should confirm that the onboarding form still moves above the keyboard and that the indicator still has its circle fill with a 1dp border.